When aggregation is locked in the TPS alert tracker, every status refresh unlocks it again without looking at the new statuses. So a lock that should hold while items still will not aggregate flips off on the next refresh. The lock should stay in place while any item still has that status.

Right now the refresh path in TpsAlertTracker updates the fail label on the loading overlay. It then reads owner.isAggregationLocked(), and if that is true it sets the lock to false and returns at once. The old comment says it plainly: each refresh toggles a set lock off, whatever the statuses in grouped are. So the lock lasts exactly one refresh. The cause is that the early unlock is unconditional. The fix I want is to unlock only when the WILL_NOT_AGGREGATE group in grouped is empty. That means the reason for locking has gone away.

When a lock is set and items still have WILL_NOT_AGGREGATE, the code should fall through to the rest of the method. That part probably re-evaluates and keeps the lock; I still need to check what follows so it doesn't re-toggle or double-set. I also need to confirm grouped.get always returns a collection for that key and never null. If it can return null, the isEmpty call fails.

Tests should cover three cases. A locked state with no WILL_NOT_AGGREGATE items unlocks and returns. A locked state with such items stays locked across repeated refreshes. An unlocked state behaves as before.